The response adapter for the profile avatar status query reports missing required fields through `t21.z`, a helper whose name says nothing about what it does. Sibling adapters use yet another route, a `MissingFieldErrors.missingField` wrapper. I want every required-field fallback in this adapter (error, title, message, avatarId and the ProfileAvatar id) to go straight through Apollo's own missing-field helper. The code should read plainly, and absent fields should be reported the same way Apollo reports them. The doc comments that mention the old helper need to say the same thing.

Today each required property in this adapter is read in a loop into a nullable local. After the loop, the local goes through an elvis fallback such as `_error ?: t21.z(reader, "error")`. This covers the failure variant's error, the title and message of the generic, virus and moderation-failed errors, the pending variant's avatarId, and the ProfileAvatar id. image128Url has no fallback and stays nullable. The class comment on OnProfileAvatarStatusFailure names `t21.z` too. The fallback only works because the helper never returns: the elvis relies on it having type Nothing so that the constructor gets a non-null value.

The trouble is readability and consistency. It is unclear what `t21.z` is from its name, and I have to go look at it to know it raises a missing-field error. Other adapters in the project use the `MissingFieldErrors.missingField` wrapper, which probably just forwards to Apollo. That wrapper's missing-field entry points, and the `Assertions` alias, are being dropped, leaving only `throwIllegalState` and `fail`. So I won't point this file at the wrapper as an intermediate step. I'll import `com.apollographql.apollo.api.missingField` and call it directly. Since that returns Nothing, every elvis keeps type-checking unchanged. The `t21` import then becomes unused and goes away. The `eq9` and `p6` imports stay; whether `t21` is still needed anywhere else in the project still needs a look before anyone removes it.

The behaviour has to stay the same. The elvis operands are evaluated left to right as constructor arguments. So when both title and message are absent, only the title fallback is reached, and the error names title; the existing comment says exactly that and remains true. The failure fallback runs only after the loop exits, so an error key anywhere in the object is still accepted. I should confirm that `t21.z` really threw the same kind of error Apollo's helper does. If it used a different exception type or message, callers catching it would see a change.

Besides the code, the comment text has to stop naming `t21.z`. The same swap goes into the other response adapters: CreateProfileAvatar, DeleteRole, DeleteQualification, GetCareerObjectives, DocumentDownloadLink, UpdateRole and the NextRoleAvailability fragment adapter. The fragment doc that promises every property comes "from t21.z" needs updating as well. I'll also check for remaining callers of the removed `missingFieldError` or `Assertions`.

A test should feed this adapter JSON objects that each omit one required field and assert the Apollo missing-field failure naming that field. It should pin down that omitting both title and message reports title. It should also check that a failure object with error placed after other keys still parses, and that a ProfileAvatar without image128Url parses to a null rather than failing.